The project detail view model and its neighbours still reach shared objects through accessors that no longer fit the current repository and application APIs. These are `ProjectRepository.getInstance()`, `TaskRepository.getInstance()`, `ProjectSettingRepository.getInstance()` and `Meistertask.getInstance()` for the context. The code needs to use the accessors each of these now exposes, so the module compiles and links against the updated APIs again. Behaviour must not change. The project detail screen should still resolve projects by token or child task, keep the subtasks-visibility setting, load its background and watch the network exactly as it does today.

Today `ProjectDetailViewModel` takes its dependencies through default constructor arguments. It also calls singletons inline at several points: `ProjectRepository.getInstance()` in the token and child-identifier branches of project loading, `ProjectSettingRepository.getInstance()` when it reads and writes the SubtasksVisibility setting and loads the default background setting, and `Meistertask.getInstance()` as the context it hands to `NetworkListener.getInstance`. The repositories now expose their shared instance differently, and not all in the same way. `ProjectRepository` and `TaskRepository` have an `instance` property. `ProjectSettingRepository` has `getRepository()`. The application class provides `appContext`. The old accessors no longer line up, so these call sites have to follow.

This is an API migration, not a redesign. I could take the chance to route `ProjectSettingRepository` through a constructor parameter the way `projectRepository` and `taskRepository` already are. The code clearly invites that, since every other repository is injectable and the settings repository is fetched inline four times. Doing it now would widen the change, though, and mix a rename with a dependency change. I'll keep each call site where it is and only swap the accessor. The same goes for the inline `ProjectRepository` calls in the loading branches. They could reuse the constructor's `projectRepository`, but that parameter is not kept as a property, so using it would need a signature change I'd rather leave for later.

`PersonRepository.getInstance()` stays as it is. As far as I can tell that repository keeps its `getInstance()` entry point, and other view models using it are not being touched for it either. The `GetUserRole()` default is still fine here. Its method is becoming `getRoleType` rather than `invoke`, so any place in this view model that calls `getUserRole(...)` as a function probably has to switch to `getUserRole.getRoleType(...)`. I need to check that against the `ProjectRoleProvider` interface before I finish.

The edge cases are the existing loading paths, and they must keep behaving the same. With `projectId == -1L` and a token, a missing project still emits `DeepLinkResult.UnknownProjectToken`. With `projectId == -1L` and a child identifier, a local child task resolves the project through `getProject(Identifier.Id(childTask.remoteId))` and returns early when that is null. Otherwise the remote fetch's `SuccessWithData` payload is cast to `Long` and passed to `pullProjectById`. For the settings repository, the fallback that creates a new SubtasksVisibility entity when none exists now calls `getRepository()` twice. That only matches the old behaviour if `getRepository()` returns one shared repository the way `getInstance()` did, and I should confirm that in the repository.

Several other callers have to move in step. These include `AssigneeViewModel`, `ProjectSectionViewModel`, `GetUserRole`, `DefaultTaskListProvider`, `AutomationTagsViewModel`, `SetTaskSection`, `AssignTask` and `AutomationTaskMoveViewModel`. Some of them also pick up related API shifts: `isUnsyncedTask` becomes a property, the cached assignee and subscribers are set through setters, and `AssignTask` implements `AssignTask2`. A project-wide search for the old accessors should come back empty before I'm done.

Since behaviour shouldn't change, the tests should pin down the outcomes. Given an unknown token, the navigation event is `UnknownProjectToken`. Given a child identifier whose task exists locally, the main model ends up as that project. Toggling subtasks visibility reuses an existing setting and creates one only when absent. Existing tests that inject fakes through the constructor should keep passing untouched. The inline settings-repository calls are still hard to fake, which is a good reason to make that repository injectable in a follow-up.